The barber shop screen's views are reached through a hand-written holder, `app.ui.LayoutViews`, whose field names (actionButton, backButton, toolbarContainer, countText) say nothing about what each view is for. This makes the screen's code hard to read and easy to wire wrongly. Every class that touches the screen's views should go through the screen's generated view binding and use the real view names.

Today `BarberShopActivity.binding` is typed as `LayoutViews`. In the click listener, the activity's feedback animation starts, then the listener reads the tag of `actionButton` to pick a destination. Tag 1 opens AgendaMultipleActivity, tag 2 opens AgendaMultiplePorSillonV2Activity, and any other tag does nothing beyond the feedback. `showBarberShopState` sets that tag on the same button, 2 for by-chair and 1 for the other modes. In the generated `ActivityBarberShopBinding` this button is `allHairdressersButton`. If the setter and the reader move to the new name separately, the listener reads a tag from a different view and the navigation silently stops working. So both have to change together.

I am changing the binding's type and every access to it in one step: the activity, this listener, FavouriteStateHandler, BarberShopMilestoneHandler, PenaltyCountHandler, and any other users the compiler finds. The renames are favouriteImageButton for backButton, phoneVerificationView for toolbarContainer, and numberOfPenaltiesTextView for countText. I am keeping the existing null checks that throw an uninitialized-property exception. A test should pin down that tags 1 and 2 still open their activities, and that the favourite icon still changes.